Several comments next to the upload-list setup name helpers like loadFileUrls, bindUploadPhoto, fillUploadedPhotos and loadPhoto for how URLs or photos reach the placeholder slots. The comments should name the routine that actually does this now, so readers can trace where slot data comes from.

In the audit log callback, the setup code fills activity.uploadInfos with one placeholder DesignUploadInfo of type "file" and hands it to activity.loadingHelper. The comment above it says loadFileUrls later loads the URL string into the adapter. The same pattern appears in VelvoNexAuditLogCallback, DesignInfoFragment, BusinessSubmitModifyActivity and SubmitModifyActivity; VelvoNexAuditLogCallback names loadFileUrls too, and the others each name a different helper. The other changes point all of them at DesignUploadUtils.setImages, so the names in these comments are probably stale and send readers looking for the wrong function.

I am only changing comment wording, the same way in each file, and leaving the placeholder arguments and adapter wiring as they are. I still need to confirm that this callback really calls DesignUploadUtils.setImages further down with a key matching the placeholder. There is no behaviour to test. A search for the old helper names should come up empty in comments.